The singleton in the ble2 package that wraps the Bluetooth controller is called BleManager2. Its name sits badly next to the app-level BleManager class, which owns an instance of it, and next to the other BleManager in ble2. Readers keep mixing up which "manager" is the low-level helper and which one holds the scan and connection state. The helper should be renamed to BleHelper, and every caller should use the new name. The Bluetooth scanning, connection and data callbacks must behave exactly as they do today.

Today this class keeps a field `bleManager` set from `BleManager2.getInstance()`. It registers three anonymous listeners, `stateListener`, `scanListener` and `dataListener`. These implement the nested `BleConnectionListener`, `BleScanListener` and `BleDataListener` interfaces of that singleton. `stateListener.onStateChanged` switches on the nested `BleState` enum: STATE_SEARCH_BEGIN, STATE_BT_CONNECTED, STATE_BT_CONNECT_FAIL, STATE_BT_DISCONNECT, STATE_BT_CONNECTING, STATE_BT_CHARACTERISTIC_INIT and STATE_BT_CHARACTERISTIC_INIT_SUC. Each branch edits the pending and connected device lists under `lock`, depending on the current `state`. None of that logic is the problem. The problem is the name. One class called BleManager holds a field named `bleManager` of type BleManager2, and the ble2 package has its own BleManager as well. Anyone reading the code has to stop and work out which layer a call goes to.

I plan to rename the ble2 class to BleHelper. The class comment already describes it as a process-wide instance that fans controller events out to listener lists, and "helper" fits that role better than a third "manager". I'm keeping the nested type names as they are: BleState, BleConnectionListener, BleScanListener and BleDataListener. Then every qualified reference changes in one mechanical step, and no enum constant or interface method has to be renamed. Keeping the enum constants matters here, because the `when` branches match on them and any typo would quietly change which branch runs. I also keep the public surface of the singleton unchanged: `getInstance()`, the `Companion` provider and the `provider` alias. Callers such as AddMainDeviceFragment and AddMainDeviceApFragment go through `provider.getInstance()`, while AddGatewayFragment calls `getInstance()` directly. Both paths need to keep working.

I considered leaving a deprecated `BleManager2` typealias or subclass so the rename could happen in stages. I decided against it. The class is final, so a subclass is not possible, and the callers are all inside the app. A compat alias would keep the confusing name around, which is the thing I want to remove. I'm also not renaming the field `bleManager` in this class. Other code probably reads it, since it is marked `@JvmField`, and renaming it would widen the change without clearing up the type confusion. The same goes for the local variable `bleManager2` inside the helper: it can wait.

The rename touches many files. The class file moves to the new name, and its constructor and `tag` update with it. Because `tag` comes from `getSimpleName()`, log lines will now show "BleHelper", so anyone filtering logs by the old tag needs to know. BleEventDispatcher's `onSearchEvent` and `dispatchEvent` signatures take the enum, so they change too. MtuRequestTask builds STATE_BT_CONNECTED and STATE_BT_CONNECT_FAIL values from the enum. The fragments import the class. I still need a project-wide search for any remaining `BleManager2`, including any reflection, ProGuard keep rules or string references, because the compiler would not catch those.

Edge cases are few, since behaviour should not move at all. The one thing to check is that the helper's `instance` static and the `Companion.getInstance()` path still hand back the same object. This class registers its listeners against `bleManager`. If a caller ended up with a second instance, that caller would see a different connection state and different listener lists.

For tests, a compile of every module is the main guard. Beyond that, I'd check that `BleHelper.getInstance()` and `BleHelper.provider.getInstance()` return the same instance. I'd also feed each BleState value through `stateListener` and confirm the device lists change exactly as they did before. A short scan-then-connect-then-disconnect run on a device would confirm the dispatcher still reaches all three listener types.